On current Android versions, tapping the Photos, Sounds or Soundbites links on the fan club home page does nothing, because the page can no longer call into the app. The links should open those screens again, as they do on older devices. The home screen also should not keep its web view alive after the activity is gone.

The home screen registers a JavaScriptInterface object with its WebView. Its public methods, openPhotosPage, openSoundsPage and openSoundbitesPage, start FanclubPhotosActivity or FanclubMusicActivity, and the soundbites one adds a "soundbites" extra. Once the app targets API 17 or higher, WebView exposes to page script only the methods that carry @JavascriptInterface. None of these methods has it, so the page's calls go nowhere. I will import android.webkit.JavascriptInterface and annotate exactly these three methods. I will not change the target level, because the annotation is the mechanism the platform expects. The photos and music activities have their own bridge classes, which probably need the same treatment.

mWebView is also a public static field. A static field holding a view keeps the activity's context reachable after the activity is destroyed. I will make it an instance field, and do the same in the photos and music activities. Any code that still reads these fields statically needs a look, because it will no longer compile.

The test should use reflection to check that each of the three methods carries the annotation. It should also confirm that calling each one starts the expected activity with the expected extra.